GetInteractiveMapPointsUseCase no longer compiles against the current shared base classes. The SingleUseCase constructor parameters and the SchedulersFacade scheduler accessors have changed, and the fn.p_2 Single wrapper has been replaced by RxJava's Single. The use case should build and behave as before.

Today this use case imports fn.p_2 as its Single type. It passes schedulers to SingleUseCase through the named arguments mainScheduler and subscribeScheduler, getting them from getMainScheduler() and getSubscribeScheduler() on SchedulersFacade. The sibling interactive-map use cases are moving to io.reactivex.Single, to the constructor names main and subscription, and to the mainScheduler and subscribeScheduler property accessors. This one has to follow or it will not compile. I import io.reactivex.Single under the alias p_2 so that the return types in the body keep their spelling and need no edits.

A few related files still call getMainScheduler(), so the facade probably supports both forms. I still use the property form here to match the other interactive-map use cases. The body may call fn-style operators, such as the n and s seen in related code. I need to check it and rename them to the RxJava equivalents if they are there. A test should check that points are still emitted on the expected schedulers and that the mapped result is unchanged.